When a user edits a field in the PrizmConfig settings (service user, password, install folder, server or client scheme, host and port, secret key), anything listening for the change sees stale data. The change notification goes out before the model actually holds the new value, so a listener that reads the property back, for example to re-validate the form or update a dependent field, gets the previous value. Setters should only announce a change once the new value is in place, while still reporting the correct old and new values. The same problem exists in the other config models and should be fixed there too.

Every setter in PrizmConfig calls firePropertyChange with the property name, the current field value and the incoming argument, and only then assigns the field. The old and new values carried by the event are correct. But the listeners run synchronously inside that call, before the assignment. Any listener that calls back into the model, such as getServerHost() or a validation pass over the whole object (the class implements Validatable), reads the value the user just replaced. This probably explains fields that validate one keystroke behind or dependent values that lag.

The cause is simply the order of operations. Firing before assigning was probably chosen because it made it easy to pass this.field as the old value. If I only move the fire call below the assignment, this.field already holds the new value, so the event would report new-for-old and the base class would likely treat it as no change at all and drop it. So in each setter I take a local oldValue from the field, assign the field, and then fire with oldValue and the parameter. The local's type matches the field: String for most properties, URIScheme for serverScheme and clientScheme.

I considered fixing this once in the Model base class or in a helper that does both the assignment and the fire. But the setters assign plain fields directly, and any generic helper would need reflection or a setter callback. That is heavier than the problem deserves and harder to read than the explicit three-line pattern. Keeping each setter self-contained also leaves the property-name constants and the public signatures exactly as they are.

Edge cases: null old or new values pass straight through as before, since the local just holds whatever the field held. Setting a property to an equal value probably still produces no event, because the base class's equality check sees the same old/new pair as before, only later. A listener that throws now does so after the field has changed rather than before. That is a small shift, but it is the correct one for a setter.

The same ordering bug sits in the sibling models, and they need the identical treatment. TomcatConfig covers host name, context roots, port, scheme, default locale (a FalconLocale), content root and time zone. PostgreSQLConfig covers the database credential, host, port and name setters, plus setCreateDatabase, where the local is a primitive boolean so the boolean overload of firePropertyChange is still used. LDAPPropertyMappingConfig covers its mapping setters. Any other Model subclass in the project probably follows the same pattern and still needs a look, so I will search for setters that call firePropertyChange before assigning.

A test should register a PropertyChangeListener on a PrizmConfig that, inside propertyChange, calls the matching getter and asserts it returns the new value. The same test should check that the event's getOldValue and getNewValue are the previous and incoming values. It should also check that setting the same non-null value twice still produces no second event. One such test per setter type (String, URIScheme, and boolean in PostgreSQLConfig) pins down both the ordering and that the old value is not lost.